The parsing screen's local-record check still uses the old names for the activity's pasted-URL field and its parse entry point. Those members are being renamed, so the check must follow. Otherwise it stops compiling, or it looks up saved downloads and falls back to parsing through the wrong path.

Right now `execute` looks up saved video and audio tasks for `ParsingV2Activity.pendingUrl`. If the video record has a non-empty `absolutePath`, it opens `DownloadV2Activity`. The audio record is checked next. If neither record applies, it calls `activity.startParsing()`. The activity now keeps the pasted link as `pasteUrl` and exposes the parse/download step as `tryDownloadTTLink`. The new failure runnable, `IndexedRunnable` case 4, already reads `pasteUrl`, and `ParseV2ClickListener` moves to `tryDownloadTTLink` as well. So I rename both references here and keep the logic exactly as it is. Adding a compatibility alias on the activity would only leave two names for the same thing.

The `!!` on the URL stays, so a null URL still throws just as it did before. Video still takes priority over audio. A test should check three things. With no stored records, the fallback reaches `tryDownloadTTLink`. With a video record whose path is non-empty, the download screen opens and the activity finishes. Tapping the link view after a failure should enter the same method, so that retries follow the same path as the first attempt.